The game page crashes when a data request finishes after the user has already left the page or its view has been torn down. This happens on refresh, load-more and the initial page update. When the response arrives late and there is no view left to update, the result should be ignored quietly. The app should not throw an exception.

In GameFragment, the refresh and load-more callback reaches the grid adapter through requireView(). It does this after finishing the refresh or load-more on refreshLayout, so that it can call refreshData or addData on the GameGridViewAdapter. updatePage also calls requireView() to find gameBanner whenever the entity is non-null. These callbacks are asynchronous, so they can run after onDestroyView. At that point requireView() throws IllegalStateException because the fragment no longer has a view. That is the crash.

In the callback I switch to view?, which fits the safe-call chain already in use there (?.adapter as? ... ?.). A missing view then just skips the adapter update. In updatePage I add view != null to the existing null check on the entity. That one guard covers both the banner setup and initTopFunction, which probably touches views too. I could wrap the calls in try/catch or cancel requests on destroy, but a null check here is the smallest fix. The finishRefresh and finishLoadMore calls already go through refreshLayout?.

A test should deliver a response after the fragment's view is destroyed and assert that nothing is thrown.